Adding business-analysis viewers as a collection through addBatch stores the create and update times as epoch-millisecond text, such as "1700000000000". These are not real times. The other insert path in the same bean writes real SQL dates for the same columns. Rows added in a batch should carry a proper creation and update time, the same kind of value as rows written elsewhere. Then reading and listing the viewers of a file afterwards works, and a file shows the people it was shared with by name.

Right now _addBatch builds createTime as new Long(System.currentTimeMillis()).toString() and uses the same string for updateTime. It binds both with preStmt.setString at parameters 3 and 5. The other insert loop in this bean, the one that resolves each person's primary admin org unit, binds the same positions with setDate and a java.sql.Date. A comment there even points out the mismatch. So one table gets two kinds of value for its time columns. The string form depends on the driver coercing text into a date or timestamp column, and a millisecond count as text is probably not something the database reads as a time. That would break the insert, or anything that reads those rows back.

I'll make createTime and updateTime java.sql.Timestamp values, built from System.currentTimeMillis(), and bind them with setTimestamp. I'm choosing Timestamp over copying the setDate approach from the other loop because it keeps the time of day. Create and update times matter at that precision, and a Date would cut them to the day. Update time stays equal to create time on insert, the same as today. I need the java.sql.Timestamp import. The comment in the other loop should now say that _addBatch writes timestamps, not millisecond strings. I'm leaving that loop on setDate for now. Whether it should also move to timestamps can be looked at separately.

Edge cases are small. Each row still gets its own fresh timestamp inside the loop, so rows in one batch can differ by a few milliseconds. The column types in the table should still get a look, to confirm they take a timestamp cleanly. The other parameters, the BOSUuid id, the creator and updater ids, the CU id, and the bqy file and viewer ids, keep the same bindings.

A test should add a viewer collection through the factory's addBatch for a fresh config and person. It should then check that the facade's getNames for that config returns the person's name in nameList. That proves batch-inserted rows are stored and can be read back.